The frame-rate tracker doesn't build. It refers to the frame counter's sample type by a name that doesn't match the type FrameCounter now returns. It also reads the size of its deques in a way Java can't access. The FPS overlay and everything fed by the frame rate depend on it. It should compile against the current sample type and behave exactly as before.

FrameRate.add takes a sample, drops the queue when the frame count falls, keeps at most 5 samples, and computes a rate from the oldest and newest. It appends that rate to a history of at most 40 only when the queue holds more than one sample. The logic is fine. The trouble is in the types. It declares and casts to FrameCounter$Sample, a name that no longer matches. FrameCounter.sample() now returns the nested FrameCounter.Sample, so every use here has to name that class: the add parameter, the cast of queue.last(), and the cast of queue.first(). The deques are kotlin.collections.ArrayDeque, and from Java their size is the size() method, not a readable field. So the four reads of queue.size and rates.size become calls.

I'm deliberately not touching anything else. The bounds 5 and 40 stay. So does the "greater than 1" test that decides whether a lone sample keeps the previous rate, and the same test that decides whether a rate goes into history. The callers, such as StatsSampler and the CPU boost watch, probably pass whatever sample() returns, so they should line up once the type names agree. StatsSampler already drops its import of the old name. A test should check the existing behaviour: a falling frame count clears the queue, the sample queue caps at 5 and the history at 40, and a single sample leaves current unchanged and adds nothing to history.